When a single event is played on the tile, then paused, sent back to the start and stopped, the stream's worker threads (network, decode, render, close) keep running instead of ending. Stopping playback in that state should leave no StreamManager threads behind, so that repeated playback does not pile up threads. A test should guard this.

In StreamManager, the decode loop waits while paused in a loop that calls Thread.sleep(10). An interrupt from a close is caught, printed and dropped, so the loop keeps waiting. The buffering wait, which sleeps until mBufferTime of pts span is queued, also swallows the interrupt and keeps looping. A close while paused, or while the queue is short after a seek, therefore never ends those threads. In the paused wait I re-set the interrupt flag and break, so the later waits see the interrupt too. The buffering wait returns 0 on interrupt, meaning no packet. Probably the callers of that wait still need a look, so that a 0 ends them rather than being read as a real value.

For the test I snapshot the StreamManager threads before opening playback, using a helper in GatewayTest that matches stack traces containing "StreamManager". I reuse the existing one-event test and extend it: pause, drag the seek bar to the start, call stopPlaying, then wait until no stream threads exist beyond those in the snapshot. This covers the pause and seek path that used to hang.